Error reports sent by the network client arrive garbled whenever a value holds characters with meaning in a form body. An error message such as "a&b=c+d 50% é" gets split into bogus fields, loses its plus sign or breaks decoding outright, and a device model with a space is at risk too. Every reported field, preference-derived or passed in, should reach the server exactly as it was given, because these logs are how crashes are diagnosed.

Right now postErrorLog builds its body with String.format, and every value goes in raw. So an ampersand or equals sign in error_log starts a new field, a plus decodes as a space, and a stray percent sign breaks percent-decoding. The template also puts a space after every %s except the last, so that space is part of the body right after each value except unlockedLevels. I want each of the values form-encoded as UTF-8 through URLEncoder, and I want those trailing spaces gone so nothing extra rides along. Encoding each value where it is substituted is better than escaping only the few characters I can think of now. It covers non-ASCII text like "é" and any character I miss. The int and long arguments stay decimal text and only pass through the encoder. URLEncoder's checked UnsupportedEncodingException has to be handled, even though UTF-8 is always present. The comment above the template also says thirty values, but I count twenty-nine, so I'll fix that.

The test should pin the round trip. I'll pass an error log that holds an ampersand, an equals sign, a plus, a space, a percent sign and a non-ASCII letter, and set a device model with a space, "Pixel 8". Then I'll check that the server's decoded report holds those exact strings, that the numeric arguments still read 3, 40 and 5, and that anr_watch_time is still stored.